The power-kit binder interface in this project uses placeholder names throughout: the `applyForResourceUse` parameters are `string`, `z`, `string2`, `i`, `j`, `string3`. The proxy's parcels are `obtain` and `obtain2`, and its results are `z2` and `z3`. Anyone maintaining or calling it has to guess what each argument means and which parcel is the request and which is the reply. I'd like the parameters, locals and parcels to have descriptive names, and the redundant result copy dropped. The wire format, transaction code and behaviour must stay exactly the same.

`IPowerKitApi` declares one method, `applyForResourceUse`, with six parameters: a String, a boolean, a String, an int, a long and a String. `Stub.asInterface` asks the binder for a local implementation under the interface descriptor and wraps the binder in a `Proxy` when none is found. The proxy writes the interface token and then the arguments in declaration order, with the boolean sent as 1 or 0. It calls `transact` with code 9, calls `readException` on the reply, and turns a nonzero int into `true`. A finally block recycles both parcels. None of this is wrong. The problem is only that the names say nothing.

I'll name the parameters `callerPackage`, `isApply`, `packageName`, `pidCount`, `duration` and `tag`. These are my best reading of how the call is used and are probably right, but the real contract on the service side still needs a check. The two parcels become `data` and `reply`, following the usual AIDL convention. In `asInterface` the local variable becomes `localInterface`. `z2` becomes `result`, and the extra `z3` copy goes away so the method returns `result` directly.

I won't touch anything that affects the wire. The descriptor string, transaction code 9, the order of the writes, the 1/0 encoding of the boolean, the `readException` before `readInt`, and the recycle calls inside finally all stay exactly as they are. The existing comments already warn that reordering the writes breaks the call, so I'll be careful to keep each renamed write in its original position. I'll also keep the recycles in the same order, `reply` then `data`. I'm only renaming, not restructuring, so `result` keeps its mutable default of false and its conditional assignment. Collapsing it to a single expression would be shorter, but the goal is a pure rename with a minimal behavioural footprint.

Renaming interface parameters doesn't change the method signature at the type level. Existing implementations and callers should therefore compile unchanged, but it's worth confirming that nothing depends on the parameter names, for example through reflection. I'll wrap the declaration and the proxy signature across two lines to keep them readable.

A test should check that the proxy still produces a byte-identical parcel. It would use a fake `IBinder` that records the transaction code, checks that the code is 9, and reads back the token, the String, the int 1 or 0, the String, the int, the long and the String in that order. Having the fake write a nonzero reply int should give `true`, and zero should give `false`. If the fake's transact throws, the test should confirm the exception still propagates.